The fragment for choosing groups to share uses names that mislead readers. The list field is called groups3. The initViews parameter is called data. The method that gathers the checked groups is called loadGroups, though it loads nothing. The select-all flag is called v. The same name problem shows up across the other fragments. Rename these so each name says what the thing holds or does, with no change in behaviour.

Today SelectGroupFragment keeps a groups3 list that initViews sets to an empty ArrayList. It also has loadGroups, which clears selectedGroups and refills it with every adapter item whose isChecked is true. shareSelectedGroups calls that method first and then checks that family is non-null and that at least one group is selected. The name loadGroups suggests fetching data, when the method only collects the user's checks. The same name is used for unrelated things elsewhere: GroupListFragment uses it for a bottom add-group dialog, and MainFragment's comments use it for the selection refresh. Anyone grepping for it gets four different meanings. I'll rename it to collectSelectedGroups. I'll rename groups3 to familyGroups, the initViews parameter to view, and the local v in toggleSelectAll to selectAll.

Every call site has to follow the rename. Here that is only shareSelectedGroups. I should still grep the project for callers of the old public loadGroups on this class. The sibling fragments get matching renames such as groups, showAddGroupDialog and sceneGroups, and their comments that mention the old names need fixing too. A test should show that the behaviour is the same after the rename. Sharing still requires a family and one or more checked groups. Select-all still flips the button state and sets every item's checked flag to match.